In the volume list, sound-pad rows and ad rows report the same view type, so the list can recycle an ad row's view for a sound pad, or the reverse, and show a row with the wrong layout. Each kind of row should always get back a view of its own layout.

Today `getItemViewType` returns 0 only for items that are a `File` and 1 for everything else. The layout, though, is picked by whether the item is a `SoundPad`. So pads and ads both land in type 1, and type 0 probably never comes up. The comment says the holder is found by layout id, which would make this harmless. I don't trust that reasoning. The list hands back a recycled view by type, so the adapter can still get a view inflated for the other layout. I could try to make the view-building code detect and re-inflate a mismatched view. It is simpler and more direct to make the type follow the same test the layout choice uses: `SoundPad` gives 0, anything else gives 1.

With that change the `File` import goes unused, and I'll rewrite the comment so it describes the new rule. I still need to check that `getViewTypeCount` returns 2 and that the view-building branch really tests for `SoundPad`. If it tests something else, the type and the layout could drift apart again. A test should fill the adapter with a mix of pads and ads and pass in a view built for one kind when asking for the other kind's row. It should then check that the row gets the right layout and that the two kinds report different types.